The free ID-card package under the com.rallarex.idcard.free name does not get the document catalogue that the same free app offers under com.wintone.idcard.free. Users of that package should see the same list of card types, in the same order, with the same travel-card title.

In DocTypeRepository, the card-type selection compares the package name against a chain of values. Only com.wintone.idcard.free reaches the branch that builds the free ID-card list: regional_travel_card first, then passport, ID_card_01, china_driver and the rest. com.rallarex.idcard.free is the same product under another name, but this check does not match it, so it probably ends up with whatever list a later branch or the fallback builds. The title condition earlier in the method probably already covers this package, since it sets the nameKeys that hold passport_other_travel_card. I still need to confirm that.

The smallest fix is to add the second name to the existing condition with an OR, so both names share one list. Copying the branch would risk the two lists drifting apart. The comment needs two changes. It should speak of both packages. It should also limit the passport first-run default to com.wintone.idcard.free, because I have not checked that the other package makes passport its default. A test should load the repository through a context that reports com.rallarex.idcard.free. It should check that this package gets seven card types and that the nameKeys are "last" followed by the passport_other_travel_card string.